In QBVideoChat, the parameter of processOpponentAddress is misspelled as "xmmpPublicAddressMsg", when the protocol is XMPP. The typo makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

processOpponentAddress takes a Message, shows progress through qbVideoChatListener.runOnProgressUI(true), and gets the transfer protocol from VideoChatUtils.getTransferProtocol. It then parses the message body into a PublicAddressMsg with parseToPublicAddressMsg, logs it, and switches on the protocol. The parameter name "xmmpPublicAddressMsg" doubles the m where XMPP doubles the p. A search for "xmpp" misses it, and a reader may briefly wonder whether it means something else.

The fix is a local rename to xmppPublicAddressMsg. I'll update the declaration and both uses in the method, the getTransferProtocol call and the getBody call. The method is private and parameter names are not part of a Java signature, so no caller or other file needs to change. I'll grep the method for any other use of the old name so nothing is missed. Behaviour is identical, so no new test is needed, and existing tests of this path only need to keep compiling and passing.